RankLabelView's init assigns its child views (descTv, rankTv, arrowIcon) from untyped findViewById results. The view type and the expectation that each lookup succeeds are only implied. They should be stated explicitly, and the view should fail right at construction if the inflated layout lacks an id, matching sibling custom views.

In RankLabelView the init block inflates layout_title_rank_label into the view, then sets background and padding. After that it assigns descTv, rankTv and arrowIcon through bare findViewById calls, so the generic type comes only from inference against the property types. Nothing says the result could be missing. If one of the ids is ever absent from that layout, the failure shows up later, far from its cause. I want each lookup to name its type (TextView for desc_tv and rank_tv, ImageView for arrow_icon) and to assert non-null with !!, so a missing child throws inside init.

This is the same pattern I'm applying across AwardLabelView, EmptyViewV2, PendantLayout, MainTitleView and the others, so all the custom views read alike. I don't add a nullable field with ?. checks, because that would silently hide a broken layout. A test should probably inflate RankLabelView and confirm it constructs and that all three children resolve to the expected types.